Across the activities, view lookups still cast the result of findViewById to the target widget type, as in the banner container and text view setup of ViewShayariActivity. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In ViewShayariActivity.onCreate, the RelativeLayout banner container and the TextView viewTextview are each fetched with an explicit cast on findViewById. The method is generic, so the assigned type already drives inference, and the casts only add clutter and redundant-cast warnings. I am dropping the casts and relying on the declared type of bannerlayout and the field viewTextview. I am not moving to view binding, because that would mean layout and build changes far beyond a cleanup. Behaviour stays the same: FBbannerAds still gets the container, and a missing "SHAYARI" extra still leaves the text null.

The same pattern shows up in MainActivity, OfferActivity, ScratchCardActivity, LuckySpinActivity and Transaction, including dialog.findViewById calls and a snackbar view lookup. I should sweep those in the same pass so the codebase stays consistent. Type checking at compile time is enough to verify this. There is nothing new for a test to pin down.